Several methods in DeviceInfoUtil are hard to read because their local variables have meaningless names like str2, str3, arrayList, i2, and in two places a local is even called decryptString, the same as the method it calls. Anyone reviewing how DNS servers, interface addresses, netmasks, installed packages or the package version are gathered has to trace each variable by hand to learn what it holds. The goal is clear, descriptive local names in these methods, matching the cleanup under way in neighbouring classes, with no change at all to what any method returns or stores.

These methods build strings and maps from system data. getDnsServers joins the DNS addresses of networks whose type matches the active one. collectInterfaceInfo walks the network interfaces, remembers each interface name and the latest non-loopback host address, and appends every address that passes ByteUtils.matchesPattern to a running string. collectPrefixLengths builds a string of netmasks. checkInstalledPackages looks up two package names. The stack-trace check counts how many frames match one class. The method near the end joins file names that end in a given suffix. The logic is easy to follow once you know what each local holds, but names like str2, str3 and arrayList2 hide that, and a local called decryptString sitting next to calls to decryptString(...) is confusing.

My plan is to rename only: str2 in getDnsServers becomes dnsServers; in collectInterfaceInfo, str becomes hostAddress, str3 becomes addresses, arrayList becomes interfaceNames and arrayList2 becomes namesText; str2 in collectPrefixLengths becomes netmasks; the two decrypted locals in checkInstalledPackages become firstPackage and secondPackage; i2 becomes matchCount; in the file-list method the suffix, loop variable and copy become suffix, fileName and name. I could also extract helpers or rewrite the string concatenation with StringBuilder, but that would mix behaviour-shaped edits into what should be a pure readability pass. DeviceIdHolder and SensorDataCollector are getting the same kind of rename, so keeping this file to renames is consistent with them.

Some locals should keep their current names. The empty-string locals (str in getDnsServers and collectPrefixLengths, str2 in collectInterfaceInfo) are passed to hasPermission and decryptString, and str2 is also the fallback value for NETWORK_TYPE_KEY. Their role is unclear, so I leave them alone and don't invent a meaning for them. The same goes for the bit-flag accumulator i in checkInstalledPackages and the stack-trace method. In getPackageVersion, the str local is only ever null and is returned from the catch block, so I remove it and return null directly. That is the same behaviour, with one fewer misleading variable.

Scope is the main thing I need to keep exactly as it is. hostAddress is declared outside the interface loop and carries its last assigned value from one interface to the next. The value put under PRIMARY_KEY or SECONDARY_KEY is that carried value, so the rename must not move the declaration into the loop. Whether that carry-over is intended is a separate question and outside this change. I also need to check that none of the new names clash with a field or another local in the same method. For example, name in the file-list method must not clash with anything else in that scope, and the new local names must not shadow anything that is used later in the same method.

Nothing outside this file should need to change. All of these are locals, and the method signatures stay the same, including the varargs strArr in collectInterfaceInfo. A project-wide compile is still worth running to confirm it.

A test should pin down that the outputs are the same. In collectPrefixLengths, the trailing separator is dropped only when the string is longer than one character. For NETWORK_TYPE_KEY, the last character of addresses is removed when it is not blank, and otherwise the method falls back to the empty local. For SINGLE_KEY, the brackets from the list's toString are stripped. In checkInstalledPackages, the first package found sets bit 1 and the second sets 256. In the stack-trace method, 512 is set only on the second matching frame. getPackageVersion must still return null when the lookup throws.